The pinch/pan clamping code in FrameView uses misleading local names. The variable holding the single uniform scale is called checkScaleX, which suggests an X-only scale. The rectangle returned from setTransformations is called rectF, which says nothing about its role as the allowed bounds. This is part of a wider naming cleanup across the editor. The names should describe what the values mean, and behaviour must stay exactly the same.

In FrameView's transformation check, I compute candidate values checkX, checkY and checkScaleX from startPoint and transformDifference. I pass them to context.setTransformations, which returns a RectF. Whenever the candidate falls outside that rect's left, right, top or bottom, I nudge startPoint by the overshoot. Scale gets the same treatment against 1.001 and 0.09. The logic is fine, but the names mislead. There is only one scale factor, startPoint[2] divided by transformDifference.scale, so the "X" suffix implies a per-axis scale that doesn't exist. "rectF" only names the type. I'll rename them to checkScale and bounds, which is what the rect acts as in the comparisons.

This is a pure rename inside one method, so nothing outside it changes. The same cleanup touches other files in the editor: the misspelled handelOnTouchEvent becomes handleOnTouchEvent on the layer interface and its implementations, and rescaleCache's parameter becomes cacheFactor. Those are separate edits. There are no edge cases to weigh. The comparisons, the bounds 1.001 and 0.09, and the order of the adjustments stay as they are. A test, if any, should pin down that clamping still works the same way. Dragging past a bound should shift startPoint by exactly the overshoot. A pinch beyond 1.001 should lower startPoint[2] by the excess over 1.001, so that reversing the pinch responds immediately.